The query adapter still uses names left over from a favourites list. Its field is `favouriteArrayList`, its constructor parameter is `addressArrayList`, and each row's item is a local called `favourite`. What it actually holds is a list of `QueryNode` entries, each with a name, phone number and message. The names mislead anyone reading or changing the adapter, and they hide what each row shows. The adapter should be named after the query nodes it displays. Rendering, dialing and the constructor's arguments should all stay exactly as they are.

Right now `AdapterQuery` stores the incoming list in `favouriteArrayList`. `getCount` and `getItem` read from that field. `getView` fetches the row's `QueryNode` into a local named `favourite` and fills the title, number and subtitle from its name, phone number and message. The number view's click listener builds an ACTION_DIAL intent from the same `favourite`, wrapping the number in `<u>` tags and passing it through `Html.fromHtml` before prefixing "tel:". None of this has anything to do with favourites or addresses. The names look copied from another adapter, and the same leftovers seem to appear in the other adapters, such as the category-pictures and order adapters.

I will rename the field and the constructor parameter to `queryNodes`, and the per-row local to `queryNode`. The constructor then assigns `this.queryNodes = queryNodes`, which is why it needs `this.`. I am keeping this a pure rename. I could also tidy the per-field try/catch blocks, or the HTML wrapping around the number, but that would change behaviour and muddy the change. So every call, the "tel:" construction and the Activity cast on the context stay exactly as they are. Changing the parameter name leaves the constructor's signature types untouched, so callers need no edits. The field is private, so nothing outside the class can refer to it.

The same stale names probably live in the other adapters, each with its own element type. I mean to rename those in step: `products` for the category pictures and `orders` for placed orders. A test should confirm that `getCount` and `getItem` still return the list's size and elements. It should also check that a row still shows the node's name, number and message, and that tapping the number still starts a dial intent with the same "tel:" data as before.